Every wrapper that implements IWrapper creates its object through a method called buildInstance. That is clunky and out of step with the usual builder convention. Callers want to write build() instead, the same way on every wrapper, so that chained setter calls read naturally.

CupertinoLocalizationFiWrapper collects its arguments through chainable setters. Its overridden buildInstance() then constructs a CupertinoLocalizationFi from CupertinoLocalizationFiCreateParams, starting from instance() and passing localeName and the other fields. The method name is set by the IWrapper contract, so I cannot rename it in this class alone. IWrapper's declaration has to change to build(). Every implementor then follows, including the other Cupertino localization wrappers and the AvlTreeSet, ZLibDecoder, ExrDecoder, JpegEncoder and TestWindow wrappers. The class Javadoc here names buildInstance, so it needs updating too.

I am doing a plain rename and not adding build() as a default that delegates to buildInstance(). Keeping both names would leave two spellings in use. Only the name changes: the body and the params it passes stay as they are. Any callers of buildInstance() also have to switch, and I still need to search the project for them. A test should call build() on this wrapper and check that the result carries the locale name that was set.